The JSON helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils. The lobby detail view holder still imports and calls the old name to turn its style into a JsonObject. It needs to follow the rename so the module keeps compiling and styling keeps working.

LobbyItemDetailViewHolder reads the item's style id and fetches the style from StyleManager2. It converts that style with JsonHelper.asObject and passes the result to StyleBinder.applyStyle on itemView. The nested "title" and "detail" entries then go to detailText. The only issue is the helper's name. Nothing else in the class uses JsonHelper, so I only change the import and that one call site. Style application order, and "detail" winning over "title", stay as they are. I'm not adding a typealias or leaving a deprecated JsonHelper shim, because the rename should be complete and one canonical name is clearer.

The same substitution is needed wherever JsonHelper appears. That includes MosaicViewHolder, which also uses toStringList and asArray; GameLoaderDoc; the suggestion, toast, GDPR and quick-limit views; and the other view holders and adapters. I still need a project-wide search for leftover references, Java and Kotlin alike. A successful build is the real check. Existing style-rendering tests should pass unchanged, which confirms that asObject behaves the same under its new name.